The worklist and trading-partner XML binding classes still import the old `com.bea.xbean`/`com.bea.xml` runtime. That runtime is no longer available to the project, so these classes no longer build or link. They should compile and run against Apache XMLBeans, with no change in behaviour.

This class implements `TaskUpdateXMLDocument`. It extends `XmlComplexContentImpl` from `com.bea.xbean.values` and uses `SchemaType`, `SimpleValue`, `XmlBoolean`, `XmlDateTime`, `XmlInt` and `XmlString` from `com.bea.xml`. Apache XMLBeans keeps the same class names and APIs under `org.apache.xmlbeans` and `org.apache.xmlbeans.impl.values`. So the fix is to repoint the imports, not to regenerate or rewrite the bean. I could add shim classes under the old package names, but that would keep the dead namespace alive. I update the imports directly, the same way across all the sibling impl and interface classes. The interfaces also move `TypeSystemHolder` to `schemaorg_apache_xmlbeans.system` and the stream types to `org.apache.xmlbeans.xml.stream`.

Fully qualified names inside method bodies, like `com.bea.xml.XmlString` in `EbxmlBindingDocumentImpl`, need the same rewrite. I should check this file's body for any such names. Methods like `get_store()`, `check_orphaned()` and `monitor()` are inherited from the base class, so their behaviour has to match in the Apache version. A test should parse a sample task-update XML document through `TaskUpdateXMLDocument.Factory` and round-trip its date, int and boolean fields.